The search-condition screen hosts two child panels, one for profile conditions and one for nickname search, in a single container and toggles between them. Today these panels belong to the activity-level fragment manager instead of to the search-condition screen itself. Their lifecycle is therefore not tied to their parent. When the screen is recreated (for example after a configuration change or process restore), or when it is opened again, a fresh pair of panels is added each time. Duplicates can stack in the container. The screen should own its two panels, keep exactly one of each, and switch between them reliably across recreation.

Right now loadFragment asks getFragmentManager() for a transaction. That is the manager of whatever hosts SearchConditionFragment, so both panels are added there. It then unconditionally creates a new SearchConditionProfileFragment and a new SearchConditionNicknameFragment and adds them to R.id.fragment_search_condition_container under their simple class names. The two switching methods, which update the header title and then show one panel and hide the other, also go through getFragmentManager().

There are two problems. First, fragments nested inside a fragment's own layout should live in that fragment's child manager. Otherwise the parent's lifecycle and back stack don't govern them, and the host manager holds panels whose container belongs to another fragment's view. Second, the unconditional add means that whenever loadFragment runs again after the manager has already restored the panels, for example after recreation, a second instance of each is stacked in the container. The fields then point at the new ones, while the restored ones stay attached and possibly visible.

So I'll switch all three spots to getChildFragmentManager(), keeping the show/hide calls on the same manager that added the panels. In loadFragment I'll look each panel up with findFragmentByTag, using the same simple-name tag it is added under, and only create and add it when the lookup returns null. Dropping retained instances and always re-adding would also avoid duplicates, but it would throw away each panel's state. The comment in loadFragment says show/hide is used precisely so that each panel keeps its state. Committing an empty transaction when both are found should be harmless.

Edge case: restored panels keep their saved hidden/shown state, and the fields must reference those restored instances so that the switching methods act on them. Any other code that reaches these panels through the host's fragment manager still needs a look. A test should recreate the screen and assert that the child manager holds exactly one fragment per tag, that the host manager holds none, and that toggling shows exactly one panel.